ZeroPageItemsUpdate, the coroutine body that swaps the zero page adapter's items, builds against coroutine and function types from scattered local packages: app.coroutine2, coroutines, kc, functions. It should use the standard Kotlin runtime and kotlinx.coroutines types, matching the other suspend-lambda classes in the project, so it compiles and interoperates with the real coroutine machinery.

Right now this class pulls Unit from app.coroutine2 and Continuation and SuspendLambda from coroutines packages. CoroutineScope comes from coroutines.core, CoroutineSingletons from kc, and Function2 from a bare functions package. It also implements Function2 as a raw type. Sibling classes such as UploadCompletionCheck and DatabaseInitializer are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. If this class keeps the old packages, it won't fit a launcher that expects the real types.

The fix is mainly a change of imports, plus declaring Function2<Object, Object, Object> so the invoke signature is explicit rather than raw. Other classes here swap CommonUtils.throwOnFailure for ResultKt.throwOnFailure. This file still imports app.util5.CommonUtils, and I haven't confirmed what that import is used for, so I need to check whether invokeSuspend should switch too. I also need to check that the constructor's Continuation and the create and invoke overrides still match the kotlin SuspendLambda signatures. A test should launch the lambda and assert that the adapter's items are replaced and a diff is dispatched.